Each test in the shared test base starts with the shop server running and the AVOS user signed out, but the chat client's session is not reset. A chat login from one test can carry into the next. New chat tests need every test to start signed out of chat too.

The shared setup method startServerSignedOut in AppSupport starts ShopServer, calls AVUser.logOut() and clears CONTROLLERS. It does not touch EMClient. A new Find-tab test creates a chat account and opens a ChatActivity, and that probably logs the client in. Without a reset, a later test such as the signed-out case could find chat already logged in. Its result would then depend on the order the tests run in.

I'll call EMClient.getInstance().logout(true) right after the AVOS logout, so both sessions reset in one place and no single test has to remember it. The class comment should also say the tests begin signed out of chat too. What I still need to check is that logout on a client that was never logged in is harmless, because most tests never log in to chat. The new FindTest tests should then pass whatever order they run in.